The download-PDF click listeners call the rewarded ad through an internal SDK class named `bd` and its method `b`. That is not the public Mobile Ads API and can break when the SDK updates. They should use the public `RewardedAd` type and show it the documented way, with no change in behaviour.

Right now, when the mode is anything other than 0, this listener reads `activity.adHolder` as a `bd` and calls `b(activity, new RewardToastTask(activity, 15))`. If the holder is null, it only logs "Reward Not Ready" and shows a short toast. The only problem is the type. `bd` lives under the internal ads package, its meaning is unclear, and nothing guarantees it stays stable. The public `RewardedAd.show(Activity, OnUserEarnedRewardListener)` is the supported call. I am only swapping the import, the local variable's type and the method name. The null check, the toast text and the reward index 15 all stay as they are.

This only compiles if `adHolder` in the activity is typed as `RewardedAd`, and probably if `RewardToastTask` implements `OnUserEarnedRewardListener`. Both still need checking. The sibling listeners for the other tema and subtema screens need the same edit. A test should check that a null holder still only toasts, and that a non-null holder gets `show` called with the activity and a task carrying index 15.